In the skills list, scrolling makes rows show the wrong progress. A row that is reused for a different skill keeps the lit point segments and point count of the skill it last showed. It can also keep the add and remove buttons hidden after displaying a skill at level 10 or higher. Players then see progress that does not match the points they assigned, and can lose the buttons for skills they should still be able to adjust. Each row should always show the segments and buttons for the skill it currently displays.

Right now the adapter reuses row views through a ViewHolder. According to its own doc comment, count belongs to the row view, not to the skill, so it moves with the view when the row is reused. The bind path sets the text and buttons, makes line5 through line8 visible depending on MainActivity.save.getPointMax(), and matches the skill id to the actor's skills to choose the icon. When that matched skill's level is 10 or higher, it hides the buttons. Nothing in the bind resets count, the segment drawables, or button visibility. Whatever the previous occupant left behind stays, and that is the bug.

My fix is to treat every piece of per-row state as bound from the skill. I set holder.count from skill.lvlPoint. Each line segment then gets shape_skill_line_enable when count is above its index and shape_skill_line_disable otherwise, so line1 lights when count > 0, up to line8 when count > 7. I set addButton and delButton to VISIBLE before the id matching, so the level-10 branch is the only thing that hides them. Another option is to stop recycling or keep count per skill somewhere else. That would go against the holder pattern the class already uses. Resetting every field on each bind is the normal remedy, and skill.lvlPoint is already the source of truth.

Edge cases: segment visibility for lines 5–8 only ever becomes VISIBLE and is never reset. It depends on the global pointMax, not on the skill, so a recycled row should be fine as long as pointMax does not drop. I will leave it alone, but it is worth checking. Resetting the drawables sets the image whether or not the segment is visible, which is harmless. The click handlers that change count probably also update lvlPoint, and I need to check that so the two stay in sync after this change. I also need to update the ViewHolder comment so it says count is set from the skill on each bind.

A test should bind one view to a skill with many points, then to a skill with fewer, and check that count and each segment drawable match. It should also bind one view to a level-10 skill and then to a lower one, and check that both buttons are visible again.